The product mapper takes its main name mapper as the odd `ProductNameMapper3` variant, while the details mapper already uses `ProductNameMapper`. Its share-link building also goes through a static-style helper call. Align both with the current name-mapping and share-link APIs so product mapping stays consistent and keeps compiling as those APIs evolve.

Right now `ProductMapper` injects `nameMapper` as `ProductNameMapper3`, next to `listingNameMapper: ProductNameMapper2` and `detailsNameMapper: ProductNameMapper`. The purpose of the `3` variant is unclear. Since the details mapper already uses `ProductNameMapper`, I'm switching `nameMapper` to that type. The call sites of `nameMapper` then need checking: whatever methods they call must exist on `ProductNameMapper`. The DI wiring or the module that builds `ProductMapper` probably needs updating too.

The share link is currently built through `ShareLinkMapper.buildShareLink(link = entity.link, baseUrl = ...)`. I'm replacing that with an extension call on `entity.link`, keeping `baseUrl` taken from `marketConfigStore.cachedConfig?.websiteUrl`. The extension has to accept the same receiver type that `link` had, including nullability if `link` can be null. A mapper test should confirm that `shareLink` still comes out the same for a present link, a null base URL, and, if possible, a missing link. It should also confirm that the name fields still map the same way under the new mapper type.